This menu setup still reads feature flags through AppConfig's `configMap`. The rest of the app reads them through AppConfig's `settings`, so this spot is out of step and probably no longer compiles against the current config class. It should read the same three flags from the same place, and the menu items should behave as they do now.

Right now the menu code reads `show_remove_all_cartshortlist`, `enable_shortlist` and `show_named_wishlist_app` from `AppConfig.getInstance().configMap`. The other callers I'm touching alongside it, such as FullScreenActivity, MoreMenuClickListener and ProductCartShortlistV3Activity, all go through `settings`. So this file is probably the last one still using the old field name. The fix is to point the three lookups at `settings` and change nothing else. The shortlist checks already use `StringUtils.equals(..., "Yes", true)`, and the other listeners are moving to that same call too. That means only the map access changes here. I still need to check which `StringUtils` this file imports.

The behaviour should not change. The remove-all item is hidden when the flag is "no", compared without regard to case. The transfer item depends on both shortlist flags being "Yes". The remove-all lookup still throws if the key is missing, because `equalsIgnoreCase` is called on null. That was already the case, and this change leaves it alone. A test should pin down the visibility of `menu_delete_all` and `menu_transfer_all_cart` for each flag combination, using values served from `settings`.